SystemUtil no longer builds against the reorganised tracker code. The event dispatcher now lives in the dispatch package rather than report, and the shared preferences holder on VcodePrefs is now reached through a different field name. SystemUtil should compile again and keep reading the UUID, the first-launch date and the new-user date from the same preferences and keys as before.

Right now SystemUtil imports report.EventDispatcher and reads VcodePrefs.sharedPreferences in three places: in getUUID on the memory-optimization path, in the first-launch-of-the-day check, and in isNewUser. The dispatcher class has moved to dispatch.EventDispatcher, and other callers such as TrackerImpl already use VcodePrefs.prefs. SystemUtil is still pointing at names that probably no longer resolve. The fix is only to rename them. I point the import at dispatch.EventDispatcher and swap each sharedPreferences read for VcodePrefs.prefs. The surrounding logic stays exactly as it is. I'm not adding a compatibility alias on VcodePrefs, because other files have already moved to prefs and a second name would just drift.

The keys must not change: "common_params_uuid", "pub_first_launch_date_" + appId and "first_launch_date_" + appId. The comparisons against DateUtil.getToday() also stay as they are, so existing installs keep their stored values. I still need to check that VcodePrefs.prefs is the same SharedPreferences instance the old field pointed to. If it is not, the stored UUID and the dates would look new. A test should show that a UUID saved under "common_params_uuid" comes back unchanged from getUUID, and that isNewUser gives the same answer before and after the rename.